Several fragment and helper classes, this stamp card detail screen among them, call Kotlin runtime helpers through short, unclear names such as kotlin.a0.d.k_2.f, kotlin.a0.d.k_2.e and kotlin.u.a. Nobody reading the code can tell at a glance what these calls check or return, which slows review and makes null-check failures hard to trace. Please make these call sites use the readable Kotlin runtime names for the same null checks and the Unit value, across the affected screens and helpers. Behaviour, check labels and fragment setup must stay exactly as they are.

In StampCardNcaDetailFragment, setDetailsSubtitle, onCreateView and onViewCreated each guard their inputs or results with kotlin.a0.d.k_2 calls. The two-argument f form checks a parameter and the e form checks an expression value, each with a label such as "details" or "stamp_detail_subtitle". In onViewCreated a fresh StampCardFragment is built, given this fragment's own arguments, and put into R.id.stamp_detail_card under its simple class name. Along the way kotlin.u.a is assigned to a local called unit. The logic is fine. The problem is that none of these names says what it does.

The fix is to name the same runtime entry points plainly. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and kotlin.u.a becomes kotlin.Unit.INSTANCE. I could instead drop the checks and unit assignments and lean on the platform, but that would change when and how null failures surface. Keeping one call for one call, with the labels unchanged (including the truncated "inflater.inflate(R.layou…detail, container, false)" text), keeps behaviour identical. The local unit still has the declared type kotlin.u while it now receives kotlin.Unit.INSTANCE, so I need to confirm those types agree before relying on this.

The same sweep has to reach CollectionInstructionsFragment, SettingsFragment and PasscodeManager. In those classes the u form also becomes Intrinsics.throwUninitializedPropertyAccessException, g_2 and i_2.b become Lazy and LazyKt.lazy, and the h.b reactive types become Observable and BehaviorSubject. Imports have to follow, and I'll look for any other call sites still using the old names. A half-done rename would leave a mix that is worse to read than either form.

Tests should pin down that nothing has shifted. Passing null to setDetailsSubtitle should still fail with the "details" label. onCreateView should still return the inflated layout. After onViewCreated, the child fragment manager should hold a StampCardFragment tagged with its simple class name whose arguments are the parent's bundle. Since onViewCreated runs every time the view is rebuilt, a recreation test should still show a new child being set up each time.